TripQuotesFragment still gets its views from the Kotlin Android Extensions synthetic imports for trip_quotes_fragment. Those synthetics are deprecated and block the move off the kotlin-android-extensions plugin. Other screens and adapters in the app are being moved off them at the same time. This fragment needs to reach the same views without the synthetic import. The screen has to look and behave exactly as it does now: the quote pager and indicator, trip summary fields, progress bar, empty-state container and buttons.

Right now the fragment imports kotlinx.android.synthetic.main.trip_quotes_fragment.view.*. Its body reads views such as quote_viewpager, indicator, source_tv, destination_tv, quote_progress_bar and no_quote_container as extension properties on a View, probably the inflated root. Once the extensions plugin goes, that import stops resolving and every one of those references breaks.

I want to touch as little of the fragment body as I can, so I'll keep the same property names. I'll define private extension properties on View at the bottom of the file, one per id, each calling findViewById with the type the call sites need. TextView goes where text is set. ViewPager and ScrollingPagerIndicator go where the pager is attached. Plain View covers visibility and click handling. That needs new imports for TextView, ViewPager and ScrollingPagerIndicator.

I'm choosing this over view binding or lateinit fields because those would mean rewriting every usage. It also keeps this file in line with the other files, which use the same accessor pattern. The trade-off is that the synthetic cache goes away, so each access does a fresh lookup. For these few views on a screen like this, that should be fine. Because the names stay the same, anything I miss shows up as a compile error, not a runtime crash.

I still need to check that each id I declare exists in trip_quotes_fragment. I also need to check that each chosen type matches the actual widget, because a wrong type would throw a ClassCastException at runtime. The properties hang off View, so they must be called on the inflated root, not on the fragment itself. A test should open the screen with quotes and with no quotes, then confirm the pager, indicator, quote count, empty-state container and buttons all still work.